When someone opens the calendar tab first and grants calendar access from that tab's warning, the feed tab's agenda should then show the events already on the phone. Events added to the phone's calendar later should also appear without a restart. As things stand, the feed's agenda can start without access, and it may never pick up the phone's events once access is granted from another tab. The user is left with an agenda that ignores a permission they just gave, and that is the case to fix.

The agenda in the feed tab reads the device calendar only when it has READ_CALENDAR. In the ordering I care about, the calendar tab is chosen before the feed tab shows its own warning. The agenda therefore starts with no access. Access is then granted from the SystemCalendarWarningDialogFragment on the calendar tab and the dialog is left through its toolbar_left_icon. My guess is that the feed's agenda decides once whether it can read the calendar and never looks again. That would leave it empty when the user switches to the feed. It probably also has no observer on CalendarContract.Events, so an event added later would stay out too.

The fix I want is for the agenda to react when access becomes available, whichever screen granted it. Once it can read, it should follow changes to the events content URI. The other route would be to make the feed tab raise its own warning and ask again. That means asking the user twice for something they already gave, so I'd rather have the agenda re-check access and re-query the provider. I still need to look at where the agenda loads device events and how the feed tab learns that access has changed.

Several things have to be set up for a Robolectric test to exercise this. The test registers the DeviceCalendar provider under CalendarContract.AUTHORITY. It also adds a ProviderInfo to the package manager so the app can resolve that provider. It resets PrefFirstActions.isWarningCalDavDialogShown so the warning actually shows. If WorkManager is not initialized, the test initializes it, and it clears WorkManagerImpl's delegate in a finally block. The bottom navigation has to be set to the calendar tab before the activity starts, because the point is the ordering. The permission is granted through the shadow application just before the dialog's icon is tapped.

The test should pin two things. First, after switching to the feed, the list under the FEED TabContainerFragment reads exactly "Yoga", the event one day ahead. Second, after a "Swim meet" four days ahead is inserted and a change is notified on the events URI, it reads "Yoga" then "Swim meet". That order is also checked.